Snackbars on the documents main screen, and on the other Compose screens, still render as the stock Material3 Snackbar. They ignore the app's own snackbar styling and the type carried in AppSnackbarVisuals. Every screen's snackbar host should render the app-styled snackbar so messages look consistent.

Today ScreenSnackbarHost passes each SnackbarData straight to material3's Snackbar inside SnackbarHost. Messages are shown with AppSnackbarVisuals, which carry an AppSnackbarType. The stock Snackbar only reads the generic visuals fields, so the type probably has no effect on how the message looks. The fix belongs in the snackbar slot: render the app's own snackbar composable from the shared snackbar elements package and drop the Snackbar import. I keep SnackbarHost itself, since its queueing and dismissal are fine and only the rendering is wrong.

The same SnackbarHost pattern appears in many screens: documents details, notices, tickets, SMS login, the shared compose screen, and the phone login fragment. They all need the same swap. Chief contacts passes a snackbarLambda whose definition still needs a look. A test or screenshot check should confirm that each AppSnackbarType renders with its intended styling, and that messages that do not use AppSnackbarVisuals still show.